EloquaQueryBuilder casts each entry it reads from `columns` to TokenResponse, even though the list already yields that type. These redundant casts add noise and raise compiler and IDE warnings. Please remove them without changing how columns or key columns are processed.

In two loops, `columns.get(i)` is cast explicitly to TokenResponse. One loop reads `datatype`, falling back to `SystemDataType`. The other skips entries unless `IsKey` equals "true", ignoring case. Since the list elements are probably already declared as TokenResponse, the cast adds nothing and triggers a redundant-cast warning. I still need to confirm that `columns` is typed with that generic parameter at both places. If either is a raw List, dropping the cast would not compile.

I plan to drop only the casts. I won't switch to enhanced for loops or otherwise restructure the code, so the index-based iteration, the null and size guards, and the `continue` on non-key columns all stay exactly as they are. Nothing else needs to change. Existing tests that cover both loops should pass unchanged. The main check is that the build compiles cleanly with no new warnings.